On the Hong Kong market overview, the index grid shows prices once and then never moves. The server updates prices every second and pushes the market's indexes on channel 212, yet the screen stays frozen. Users watching the HK overview see stale index prices. The grid should update live as those pushes arrive.

Today the HK overview fragment fills its index grid (rvIndex) once and shows a price in each cell's tvMarketIndexPrice. After that the cells never change, even though the server keeps moving prices and pushes index updates on channel 212. So the fragment, or whatever feeds its adapter, is probably not subscribed to that push, or it receives the push but never hands the new values to the grid. I need to check where the quote push is subscribed for this fragment and make sure channel 212 updates reach the index adapter, and that it unsubscribes when the view goes away.

The test should pin down behaviour a user can see, not the plumbing. It hosts QuotationHKFragment and waits for the first cell's price to be non-empty. Then it records that value and waits until the text differs. A missing child view counts as an empty price, so the test only compares once the grid has rendered.